Every binder class casts the local `view` to `View` again right before calling `setOnClickListener`, even though `view` is already typed as a `View`. The casts add noise, trip redundant-cast warnings, and make the binding code harder to read and keep consistent. I'd like these casts gone wherever a click listener is attached, across all the binder classes, including the menu screens and dialogs. Click handling must behave exactly as it does now.

In this binder, `view` is declared as `View` and assigned from `finder.findRequiredView(...)` for `iv_back`, `view_registration`, `view_ongoing`, `view_ended` and `iv_search`. Each debounced listener is then attached through `((View) view).setOnClickListener(...)`. The cast changes nothing, because the static type is already `View`. Calling `view.setOnClickListener(...)` directly resolves to the same method on the same object. Each `doClick` still forwards to `target.click(p0)`, so runtime behaviour does not change. The same pattern appears in the other binders: match hall, goban search, report detail, comment, the coin and points exchange fragments, match three, and the message list. `MatchRegListFragment` spells the cast as `android.view.View`, but its `view` is probably declared the same way. I still need to confirm that in each file before dropping the cast, since removing a cast from a variable of a wider type would fail to compile.

I'm keeping the scope to the casts in front of `setOnClickListener`. Some files also cast the result of `findRequiredView` when assigning it, such as `view = (View) finder...`. I'm leaving those alone to keep the change small and mechanical. The `castView` calls that fill target fields stay as they are. The debouncing comments stay accurate because the listener type does not change. The test for this is that every binder still compiles. A tap on each bound view, such as `iv_back` or `iv_search` here, should still reach the target's `click` or `click1` method once, and a fast second tap should still be dropped by `DebouncingOnClickListener`.